The news list adapter (AutoInfoAdapter) formats article dates through DateTextUtil. That helper is being consolidated into the shared com.ixroro.util.DateUtil, which now carries the relative "just now / minutes ago / hours ago" formatting. The adapter needs to use the consolidated helper so the news list keeps showing dates the same way and nothing depends on the old class.

Right now the adapter calls DateTextUtil.formatDate(information.date) in two places. One is the title-plus-thumbnail layout, feeding holder.infoDate. The other is the three-image layout, feeding holder.itemDate. The shared DateUtil in com.ixroro.util now provides formatDate(String). It parses "yyyy-MM-dd HH:mm:ss" and returns 刚刚 under 60 seconds, minutes under 3600, hours under 86400, and yyyy-MM-dd otherwise. If parsing fails it returns the input unchanged. So the fix is to swap the import and both call sites. Nothing else in the binding logic needs to move.

There is also a DateUtil in the thirdshop navigation package. It only offers format(...) and has no formatDate, so I have to import the com.ixroro.util one specifically. I still need to check whether any other callers of DateTextUtil remain before that class goes away, and whether its output matched the new rules exactly. For a test, I'd pin the boundaries (59s, 60s, 3599s, 3600s, 86399s, 86400s) and an unparseable string coming back as-is.